The utility class still carries thin wrappers that only forward to other methods: an int overload of formatTime and a setRating that just calls saveTrackRating. These duplicate entry points make the API harder to follow. They should go, and callers should use the real methods directly. A stale doc comment on the Last.fm root should be made accurate.

The int-taking formatTime only casts to long and calls the long version. setRating passes its arguments unchanged to saveTrackRating. Neither adds behaviour, so removing both leaves one name per operation. With the int overload gone, any call that passes an int still compiles against formatTime(long) through widening, and the output is identical. The setRating callers have to be switched to saveTrackRating by hand: the love toggle in PlaybackService and the two branches in PlayerActivity that store 0 or 5. The argument order is the same, so each switch is just a rename. I'll grep for any other setRating callers, since a missed one breaks the build.

The LASTFM_ROOT comment claims the event screens use it too. I can't rely on that, so I'll reduce the comment to what the constant is. Nothing here changes runtime behaviour. The build passing is the main check, and a small test could confirm that an int argument to formatTime still gives the same minutes:seconds string.